The save-to-list code, like several document-viewer click handlers, gets the current content detail through an opaque helper call, o1.b(a). It should read the activity's live content detail directly. That way readers can tell where the course id comes from and trust that every path sees the same value.

Right now the resolver calls o1.b(a) twice and casts each result to ContentDetail?. From the first call it takes getCourseId().toString() as the preference key, and from the second it parses the course id to a Long for the stored value. The helper's name says nothing about what it returns. Other handlers already read activity.mContVModel.getContentDetailLiveData.value in the same places, so the resolver probably means exactly that. I'll switch both reads to a.mContVModel.getContentDetailLiveData.value and keep the ContentDetail? cast. I won't fold the two reads into one, since the comment documents reading the value twice and that behaviour should stay.

The edge cases are the ones the comment already covers. When the detail is null, the key becomes "null" and the value 0. A non-numeric id still throws NumberFormatException from toLong. The same replacement is needed in DocViewerClickHandler, DocViewerClickListener6, DocViewerClickListener7, and probably other callers. A test should check the key and value for a present detail, for a null detail, and for a non-numeric id.